PlatformManager has small bits of noise that static analysis flags: a local that is returned straight away in fetchPrePayData, and a redundant cast in createPlatform. Tidy both, along with similar spots elsewhere in the SDK, without changing behaviour.

In fetchPrePayData I store the result of platform.prePay(activity) in resData and return it on the next line. The local adds nothing, so I return the call directly. In createPlatform I cast the result of ReflectUtils.reflect(...).newInstance(...).get() to PlatformPlugin. That cast is only redundant if get() is generic and infers its type from the return type. I need to confirm that signature. If get() returns Object, dropping the cast would break the build.

Neither edit should change runtime behaviour. A failed reflective lookup or a wrong plugin class still fails much as before, because the implicit cast from the generic return takes the place of the explicit one. The same cleanup fits the other spots that return a temp or copy a field into a local, so I handle them together. A compile plus the existing login and pay paths is enough to check it.